When getGetJson is called with a null context, it skips the network check, but a failing request then crashes while trying to relaunch MainActivity. Callers with no context should just get the failure result. The relaunch should also work when the context is a service or receiver.

Today getGetJson checks the network only when context is non-null. That makes a null context look allowed. But when hh.sendGet throws, the catch block always builds an Intent for MainActivity and calls context.startActivity. A null context therefore turns a failed request into a second exception inside the catch, so the caller never gets the null result. I want the catch to match the guard at the top: relaunch only when there is a context. The stack trace is still printed, and returnjson still comes back null.

There is a second problem. Starting an activity from a non-activity context, such as a service or broadcast receiver, needs FLAG_ACTIVITY_NEW_TASK. MainActivity is singleTask, so adding the flag should be harmless from an activity context too. I also update the comment at the top, since a null context now skips both the check and the restart. A test should pin down two things. A failing GET with a null context returns null without throwing. With a non-activity context, the started intent targets MainActivity and carries the new-task flag.